This class is hard to follow because many names say something other than what the code does. The boolean that skips the "already installed" check and forces a profile reinstall has a name that suggests a delay in milliseconds. The two composable entry points that host an Android view have schedule-related names. The idle widget branch calls today's calendar "tomorrow". Several values appear as bare literals instead of named constants, and there is some dead code. I want the names and constants to describe the actual behaviour, with no change in what the code does, so future edits are less error-prone.

Today `installProfile` takes a boolean named `profileWriteDelayMs`. It is used in three places. The first is `!profileWriteDelayMs && metadataFile.exists()`, which decides whether the lastUpdateTime marker can cause a skip with code 2. The second and third are the values passed to `ProfileStatus.record`. The nearby comment already says that passing true forces a reinstall, so `forceWrite` is the honest name. The same method calls the target file `profileDir` even though it points at `primary.prof`, names the parsed entries `readProfile` (which clashes with `Assertions.readProfile`), and calls the desired version bytes `profileMeta`. I'm renaming these to `profileFile`, `baselineEntries` and `targetVersion`. The SDK check `>= 31` becomes `Build.VERSION_CODES.S`, which has the same value.

In the duration conversion helper, `millis` is only an alias for `value`, and `nonSignedMillis` is really the clamped magnitude. I'll fold the alias into `value` and call the magnitude `magnitude`. The literal `-9223372036854775807L` is exactly `-Long.MAX_VALUE`. The multipliers 1000, 60000, 3600000 and 86400000 match `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those. I'm deliberately leaving the 4611686018427387903L caps as they are, because no existing constant clearly names them. The `Long.signum` cast to long is redundant, since int widens to long on its own.

The composable pair `renderSchedule` and `renderScheduleDefault` host a view produced by `content`, so they become `hostAndroidView` and `hostAndroidViewWithUpdate`. The second one's `content2` parameter is the update callback, so it becomes `update`. I'll update the `emptyValue` Javadoc and the inline comments to match. The restart-scope type that `endRestartGroup` returns is changing from `ScheduleRecorder` to `RestartScope`. That rename probably lives in the composer's own source and has to land at the same time, so I'll need to check it. `ComposeLambdaBinder` calls `renderScheduleDefault` from its kind 0 branch, so that call site must switch to the new name. The ordering of first, third and second there must stay unchanged. In `hostAndroidView`, the `keyHashValue` local is a needless copy of `keyHash`, so I'll drop it.

In `requireComposition`, the line `if (receiver == null) receiver = null;` does nothing, and removing it changes no behaviour. In the alignment-line lookup, `(1 << 31)` is `Integer.MIN_VALUE`. Spelling it out makes the "no such line" sentinel readable, and I'll drop the parenthetical from the comment.

In the widget idle branch, the calendar comes from `Calendar.getInstance(ClassWidget.shanghaiZone)` with no offset, so it is today, and the comment already says so. Renaming it to `today` also removes the confusing overlap with the boolean `tomorrow` in the other branch. That boolean's `now + 86400000L` becomes `now + DateUtils.DAY_IN_MILLIS`. In `loadWidgetItems`, `j` becomes `stored`.

I considered renaming the 4611686018427387903L caps and the group keys as well. I kept this pass to changes whose equivalence is obvious from the values. Every change here should leave behaviour identical, so tests should pin down current outputs rather than new ones. For the conversion, 3 days should give 259200000 and return tagged as 518400001, a magnitude of 1 should return the multiplier, and Long.MIN_VALUE input should keep its sign handling. For `installProfile`, a matching marker should skip with code 2 unless the force flag is true. For alignment, a stored null or a child sentinel should return Integer.MIN_VALUE. For the widget, the idle view should show the current month, day and weekday in the Shanghai zone.